Several LibraryListManager operations (fetching products for an ISBN, updating a stored product's ongoing/completed flags, refreshing a profile's lists, fetching the list of a given type, and saving filter options) each hand their work to a separate single-purpose helper object. That makes it hard to see which DAO call runs, which profile it uses, and how failures are reported. I want each of these methods to do its work directly against the list DAO and the database. Every failure should still come back as a wrapped error result and reach the error handler, as it does today.

Right now each of these methods builds a helper with a few collaborators and calls it inside `withContext(dispatcher)`. `fetchProductsForIsbn` uses `GuardedSuspendRunner`, and `updateProfileProductFlags` uses `UpdateProfileProductFlagsCoroutine`. `deleteProfileProducts` uses `LibraryRefreshCoroutine`, `fetchProductsOfType` uses `FetchProductListUseCase`, and `sendProductUpdate` uses `RunWithResultCoroutine`. Each result then goes through `ResultFactory.handleErrors` with the errorHandler. The helpers pull in `productStateStore`, `formatAccessService` and `settingsStore`, even though each operation probably comes down to one or two DAO calls. That indirection is what I want to remove. Other parts of the codebase are also moving to direct calls on the underlying repository or API.

I'll write each body as a single catching block that returns a ResultWrapper. Thrown exceptions become error results, and `handleErrors` keeps working unchanged. For an ISBN, I refresh the active profile's library list products and call `valueOrThrow()` on the result, so a failed refresh is an error and not silently ignored. I then return `listOfNotNull` of the list found for that ISBN. A missing list gives an empty list, not an error. Updating flags reads the stored profile product by id and throws `NoSuchElementException` if there is none. It applies the ONGOING and then the COMPLETED flag with `withListFlag` and saves the result through `saveProfileProduct`. Fetching by type loads the active profile's lists and returns the first one of that type, or null. Sending an update saves the filter options with the command. Keeping the catching wrapper, and not calling the DAO bare, keeps the return type the same for callers.

There are a few things to check. `deleteProfileProducts` ends up calling `fetchLibraryLists` for the active profile. Its `profileId` argument is then unused, and whether that matches what callers expect still needs a look. `updateProfileProductFlags` narrows a Long id with `toInt()`. I also need to confirm that `getActiveProfileId`, `withListFlag` and `saveProfileProduct` behave as I expect inside this class. The boolean arguments to `fetchLibraryLists` need checking against its signature.

Tests should cover several cases. A missing profile product should give an error result that reaches the errorHandler. A failed ISBN refresh should give an error, while a missing list after a successful refresh should give an empty list. Fetching by type with no list of that type should give a successful null. Setting both flags should persist both in a single save.